The loading screen casts the result of GameHolder.getGame() to WhiteTileGame just to call setScreen. That ties a generic loading step to one concrete game class. The screen switch should work through whatever game the holder returns, without the needless downcast and import.

Once the white tile asset group finishes loading and the online configs have been tried, LoadingScreen switches to nextScreen. It does this by casting GameHolder.getGame() to WhiteTileGame and calling setScreen. The cast is probably pointless: setScreen is likely declared on the base game type that GameHolder returns, so the call needs nothing from WhiteTileGame. The cast is also the only reason this file imports WhiteTileGame. I'll confirm what getGame() returns before dropping the cast.

I'll call setScreen directly on the holder's game and remove the import. That fits the wider cleanup I'm making elsewhere: typed generics instead of raw-list casts, Keys.BACK instead of a literal 4, and a clearer rows name. The back-key processors do need WhiteTileGame, because they reach its menuScreen field, so their casts stay. Behaviour here should not change. A test should confirm that after loading, the active screen becomes nextScreen and the group is still marked ignored afterwards.